This screen and several others wire their list adapters through a base type and fields with opaque names: `b.e.a.a.a.b_2`, `b_4` and `c`. Nobody can tell from reading the code which is the item-click listener and which is the child-click listener. The code should refer to the quick-adapter library's own type and fields instead: `com.chad.library.adapter.base.BaseQuickAdapter`, `mOnItemClickListener` and `mOnItemChildClickListener`. Behaviour should stay exactly the same, so that these screens are readable and match the library's documentation.

In this activity, `floorAdapter` gets an `InteractiveItemClick` through a field called `b_4`. Depending on `equipmentType`, either `deviceGridAdapter` or `deviceListAdapter` is created. That adapter is then assigned to a local `b.e.a.a.a.b_2 baseAdapter`, and two listeners go into `b_4` and `c`. From the listener classes, `b_4` is the item-click slot and `c` is the child-click slot. The grid branch uses `InteractiveItemClickListener` and `InteractiveItemChildClickListener`. The list branch uses `RecordMachineItemClickListener` and `InteractiveLargeScreenLongClickListener`. Nothing is wrong at runtime; the names simply hide the meaning. The same pattern repeats in the information delivery, assign-work, work-list, collected-course and my-class screens, so those move together.

I'm keeping this a pure rename. The local stays typed as the library's `BaseQuickAdapter`, raw as before, and the listeners are still assigned directly to `mOnItemClickListener` and `mOnItemChildClickListener`. I'm not switching to setter calls, because that would mean checking what a setter does beyond assignment. The goal is that the compiled behaviour doesn't move. Each listener must land in the matching slot. The easy mistake is swapping item and child across the two branches. `InteractiveLargeScreenLongClickListener` goes into the child-click slot despite its name, and that mapping stays as it is.

The comment about exactly one of the two device adapters being null still holds, since the branching is unchanged. Classes that implement the listener interfaces elsewhere need their method names updated too (`onItemClick`, `onItemChildClick`), and related adapter calls such as `setNewData` change with them. Remaining usages in files I haven't touched yet still need a look. A test should confirm that the project builds. It should also confirm that tapping a floor row, a device row and a device child view each reach the same handler as before, for both the grid and list values of `equipmentType`.